When sharing a sell QR code image to WeChat from the QR list, the chat-versus-Moments choice is passed to the share helper as bare 0 and 1. Readers can't tell which is which. The call should name the WeChat scene explicitly, so it stays obviously correct.

In the share path of SellQRListAdapter, after checking shareFileUtils.isSupportWX(), I call sharePic(bitmap, 0) when isSession is true and sharePic(bitmap, 1) otherwise. The numbers are meant to be WeChat scene codes, session chat and timeline (Moments). As literals they carry no meaning. Nothing ties them to the SDK's definitions, so a mix-up or a change in what sharePic expects would go unnoticed. The fix is to pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the WeChat open SDK, which means importing SendMessageToWX.

I'd rather use the SDK's own constants than add local ones in the adapter, since the SDK is where the values are defined. I still need to check that sharePic passes its int straight into the request's scene field, so that the named constants match what it expects. Behaviour should stay the same, with session mapping to 0 and timeline to 1. A test would confirm that each branch hands the matching scene constant to sharePic.